In the user list adapter, recycled rows keep state that belongs to a different position. A row reused from an editable position can still show the blue underlined link text and stay clickable. The user image can appear where it should not, and an edit field that was disabled earlier cannot be focused again. Each row should look and behave according to its own position, whatever row it was recycled from.

The adapter reuses row views through a holder. In the editable branch it sets `user_content_edit` to blue and adds the underline paint flag, and a listener on it probably gets set nearby. When `flag` is "1" it hides `user_edit` and calls `setFocusable(false)`. Otherwise it shows `user_edit` but never makes it focusable again, so a row that was once locked stays unfocusable. That branch also never touches `user_img`, and the comment in the other branch says so: the editable branch never changes its visibility. The other branch hides `user_edit_text`, `user_img` and `user_edit`, but it leaves the underline flag and the click listener in place. A recycled row therefore keeps looking and acting like a link.

I want each branch to reset whatever the other branch may have set. The editable branch should hide `user_img` and call `setFocusableInTouchMode(true)` before it shows the edit. The other branch should clear only the underline bit, using a mask on the paint flags so the rest stay, and call `setOnClickListener(null)`. I also need to fix the comment about `user_img`. The text color that branch sets still needs a look in this branch. A test should scroll through enough rows to force recycling in both directions. It should check that non-editable rows have no underline and no click handling, that only position 6 shows the image, and that an editable field becomes focusable again after its row was reused.